The search tab's paging effect is named StateSaver, but it saves no state. It watches whether the end of the list is in view and loads the first page and then each next page into the tab's saved items, stopping at the last page. Other files use the same name for Compose's Saver, so anyone reading the search screen code may take this effect for a state-restoration helper. The class should get a name that says it loads search results, and every place that builds it should follow. Behaviour must not change.

In ComposeSwitchLambda, five branches each build the search tab effect the same way. Each one calls composer.changed on requestState and on items. If either changed, or if the remembered value is still empty, it constructs the effect from derived, requestState, items, null and the kind value 19, stores it with updateRememberedValue, and passes it as a Function2 to SearchEffects.launchedEffect along with flagValue and currentRequest. Per its doc, the class loads pages into the saved items while the list's end is in view, and it keeps what was already loaded if a request fails. Nothing in that work is state saving. The only problem is the name, and the clash gets worse because other files mean Compose's Saver when they say StateSaver.

One option is to leave the name and add documentation. Another is to rename the other uses of StateSaver instead. Neither helps a reader at a call site like these, where the name is all they see. Renaming the class to ResultsLoader describes what it does and removes the collision. I keep the constructor signature and argument order exactly as they are, including null and 19, so each call site changes only the type name. The remember-and-rebuild condition and the launchedEffect call stay as they are. The inline comment that calls it "the saver" now reads loosely against the new name and is worth a second look.

Besides the five call sites here, the class declaration and its doc comment change with it. The doc should note that this file's merged lambda has called the effect StateSaver. I still need to search the project for any other references, imports or reflective lookups under the old name, so none are left pointing at a type that no longer exists. A test should confirm the project compiles and that the search tab still loads its first and later pages as the end of the list comes into view. It should also confirm the effect is rebuilt only when requestState or items change.